The text helpers used by the content holders and adapters are scattered across several short, unclear packages. `LineCountListener`, the link movement helper, the centered icon span and `TextLinkUtil` are each imported from different places depending on the file, and the link-colour helper goes by different names in different callers. Each holder should use one agreed home for these helpers and one method name. That lets the Java and Kotlin holders share the same link and icon behaviour and makes the code easier to find and maintain.

Right now `ContTextHolder` imports `LineCountListener` from `d5`, `LinkMovementHelper` from `qq`, `CenterImageSpan` from `rq` and `TextLinkUtil` from `zp`. It sets the movement method with `LinkMovementHelper.getInstance()` and calls `TextLinkUtil.applyLinkStyle`. Other holders reach these same helpers through different unclear packages, and the Kotlin share holder calls the colour method `setLinkColor`. So the same behaviour has several spellings, and it is unclear which copy is canonical.

I'm pointing every file at one set of locations. `LineCountListener` and `TextLinkUtil` move under `cn.daltefen.paper.lib.display` and `cn.daltefen.paper.lib.text`. Link tapping goes through `LinkMovementMethod.getInstance()`, and the icon span becomes `IconImageSpan` under `android.text.style`. The link-colour call is unified as `applyLinkColor`. In `ContTextHolder` the span is still built with `context` and the night/day drawable choice, and the span range stays the same. The comment says the movement method is what makes HTML links and clickable spans respond to taps, so swapping the helper must not change that.

The other callers change along with this file: the share holders, `ContImageHolder`, `NewRelatedTopicContAdapter`, `CourseSubjectTopViewHolder` and `CaiXunLimitContentAdapter`. The last one currently passes `inflater` to the span, so it needs `inflater.getContext()`. `NewRelatedTopicContAdapter` measures width through `getSize`, so the new span probably needs to report the same size. Further files likely need the same switch, and I should search for leftover old imports. A test should check three things: tapping a link in a text entry still fires the `ClickableSpan`, the icon still renders before the stream title, and the link colour is still `R.color.Z0`.